When a dragged floating view in the drag layout is released, it sometimes snaps to the wrong side or jumps vertically. It should snap to the nearest horizontal edge based on where it actually is at release, keeping its current vertical position.

In onViewReleased, the callback decides left versus right by comparing childWidth / 2 + left against screenWidth / 2, then calls settleCapturedViewAt with either the left padding edge or the right edge, passing top as the vertical coordinate. The fields left and top are whatever was last stored elsewhere, probably in the clamp callbacks. So they may be stale or not exactly match where the view ends up. A view dropped just past center can then snap to the wrong side, or settle at a slightly different height than where the user let go.

I'll read releasedChild.getLeft() and getTop() into left and top at the start of onViewReleased, so both the side check and the settle target use the real position. I'll also update the comment to say "current top." Writing into the fields rather than into locals probably keeps any other reader of left and top, such as onLayout, consistent with the new position. I should check that. A test should release the child just on either side of the center line and assert which edge it settles to, and that its top stays unchanged.